The hard-coded expert list in ConnectionRequestViewModel still builds each Expert with the parameter names profileImage and description. The Expert model is moving to the naming used elsewhere in the app, where an expert's picture is its imageUrl and its tenure line is its experience. Once the model changes, this view model will no longer compile. The sample experts must build against the new names and show exactly the same data: the same names, ids, experience text, empty images and categories. The connection-request screen should look and behave as it does now.

The view model fills a fixed list of seven experts, ids 1 through 7: Ravi, Kabir, Mohan, Vikram, Sunil, Deepak and Naveen. Each is built with named arguments. profileImage is always an empty string, description holds text such as "8 yrs exp. with Acme", and each has a list of Category pairs. The need comes from the model side. Expert probably now declares its image and tenure fields as imageUrl and experience, in line with the wider move to Kotlin property access. That same move shows up elsewhere as getTitle() becoming title and setOrderVerifyDoc(...) becoming an assignment. With the old argument names these constructor calls stop compiling.

I'm keeping named arguments and only changing the names. Switching to positional arguments would also compile, but seven near-identical blocks would then hide which string is the image and which is the experience text, and an ordering slip would go unnoticed. I'm also not adding compatibility aliases such as profileImage or description to the model. The rest of the codebase is dropping the old accessor style, so a second set of names would only keep the inconsistency alive.

The values must not change. imageUrl stays the empty string for every expert, so any image-loading code that checks for a valid URL should still fall back the way it does now. The experience strings keep their exact text, including the awkward "1 yrs exp. with Acme" for Sunil, because this is a rename and not a copy edit. Ids, names and category lists stay untouched.

Anything else that reads these experts probably needs a look too. An adapter or screen that binds expert.profileImage or expert.description would break for the same reason and should switch to the new property names. A test should check that the view model still exposes seven experts in the same order. Each should have an unchanged name, an empty imageUrl, the same experience text as before and unchanged categories, so the rename cannot quietly swap or drop a field.